On the path gradient brush, applying a linear (triangular) blend shape or a sigma bell blend shape resets the interpolation colors. The brush still acts as if interpolation colors were set, though, so later reads or redraws can use stale state. The sigma bell falloff is also slightly off because of a wrong coefficient in its error function approximation. Both should match the expected behaviour.

Both blend shape paths call initialize(_texturePath, _wrapMode, false, false, true, true), which, per the comment, resets the blend and interpolation colors to defaults. Neither path clears _interpolationColorsWasSet. Code that checks that flag probably still treats the brush as using interpolation colors after a linear or sigma bell blend has replaced them. I'll set the flag to false right after initialize in both methods, ahead of gdipSetPathGradientLinearBlend and setPathGradientSigmaBellBlend. Putting the reset inside initialize could also work, but its boolean arguments are shared by other callers whose intent I'd have to check, so the local assignment is the lower-risk choice. Other readers of the flag still need a look.

The error function helper sums the Maclaurin series z − z³/3 + z⁵/10 − z⁷/42 + z⁹/216 − z¹¹/1320. The last term currently divides by 1420, which is wrong and shifts the bell curve for larger |z|. Tests should check that the flag reads false after each blend shape call that follows setting interpolation colors, and compare the helper against known erf values.